Every place that builds a service through `RetrofitAddCookieFactory` casts the result of `createRetrofitService()` to `RetrofitService` by hand. These casts clutter each fragment and would hide a type mismatch until run time. Callers should receive a correctly typed service directly.

In this fragment, both the order-info request and the evaluation request build a service with `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and then wrap it in an explicit `(RetrofitService)` cast. The same pattern repeats across many fragments and an activity. A cast like this is only needed if the factory method's declared return type is wider than `RetrofitService`. So the real fix belongs at that declaration: it should return `RetrofitService`, so the compiler checks the type once for every caller. That declaration still needs a look, and it probably changes along with the callers.

Once the return type is narrowed, I drop the cast at each call site. The rest stays as it is: the network and `RangerContext` guards, the `elion_user_id` default of 0, and the request entities. If any caller is missed, its remaining cast becomes redundant but harmless. Call sites I have not reviewed also need checking for the same cast. The important check is simply that everything compiles without the casts.